On the "more by" results screen, changing the free, credit or on-sale filters can leave infinite scrolling broken or misbehaving, because paging state from the old list carries over. Also, page loads can run in parallel. Filter changes should restart paging cleanly, and loads should run one at a time.

When the filter flags change, the activity updates the adapter's free, credit and on-sale filters and posts a refresh to the list. It never resets endlessRecyclerOnScrollListener, though. That listener probably still holds the previous page count and loading state, so after the list refreshes, scrolling either fails to ask for more pages or asks for the wrong one. I call resetState() right after the adapter filters are set, before the refresh is posted, so paging starts again from the beginning.

The generated loadData task uses "load_data_book_list" as its id and passes an empty serial, so loads can overlap. It now uses id "load_data" and serial "load_data_book_list". onDestroy cancels by id, so it has to switch to "load_data" or it will stop cancelling queued loads. A test should check that a filter change followed by scrolling loads the first page again, and that leaving the screen drops pending loads.